Our Module bean has two problems. Reading tabIndex, gridSize or cacheTime before they are set throws a NullPointerException, because the getters unbox fields that can be null. Callers that serialize or inspect a partly filled Module crash when they should get a sensible default of 0. Also, the takeover-ads accessors read and write a separately misspelled field, not enableTakeoverAds, so the two values can disagree. Both should behave consistently.

Right now getTabIndex, getGridSize and getCacheTime each return a boxed field straight from an int-returning method. The comments even say an unset value throws a NullPointerException on unboxing. An unset field is a normal state for this bean, so it should not crash. I will guard each getter with a null check and return 0 when the field is null. I considered giving the fields a default at declaration, but that would change what the boxed field itself holds and could matter to anything that tells "unset" apart from 0. A guard in the getter keeps the stored value as it is and only changes what comes out. The comments get updated to say an unset value reads as 0. I should check whether anything depends on the exception, though that seems unlikely.

The takeover-ads accessors, setEnableTakoverAds and isEnableTakoverAds, currently touch the misspelled enableTakoverAds field, not enableTakeoverAds. I will point both at enableTakeoverAds and keep the public method names, since callers use them. The misspelled field stays declared; its comment now has to say the accessors use enableTakeoverAds instead. Tests should check that each of the three getters returns 0 on a fresh Module and returns the set value otherwise. They should also check that setEnableTakoverAds(true) makes isEnableTakoverAds return true and shows up in whatever reads enableTakeoverAds.